The home screen's data binding class refers to its dependencies through short, unclear names instead of the real AndroidX data binding, lifecycle and RxJava types. It also still points at an old location for the loader classes. The result is a class that is hard to read and does not line up with the rest of the app, which is moving the loader code into a shared core package. I want this binding expressed in terms of the real library types and the current view-model and loader APIs, so it builds cleanly against them. Runtime behaviour must stay exactly as it is.

Right now `HomeBindingImpl` is written against opaque names. The constructors take a `c.k.e_2` where a binding component belongs. The root view is tagged with `c.k.l.a.dataBinding`. `onFieldChange` casts the observed fields to `c.o.l`. The click handlers call single-letter methods such as `isLoading.i(...)`, `states.d(...)`, `disposables.c(...)` and the `.k/.g/.h` chain on the observable. None of this says what it does, and it does not match the types the view model actually exposes. The loader imports also point at `app.exam.online.util`, while the sibling bindings I am touching are moving to `app.exam.core.loader`.

From how they are used, the mapping is fairly clear. The component parameter is `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. The two observed fields are `MutableLiveData`, and the write on them is `setValue`. The disposable container is `CompositeDisposable`, with `add`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then a four-argument `subscribe`. The existing comment, "load on the io scheduler, deliver results on the main thread", confirms the scheduler order. That matters because swapping the two schedulers would move the result callbacks off the main thread.

For the last two `subscribe` arguments I am using `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. They keep the exact four-argument overload with no-op completion and subscription hooks. I could switch to the two-argument overload or pass lambdas. Sticking with the same overload keeps the edit a pure renaming, with no chance of changing the default error or subscribe handling. It does import from RxJava's internal package, and I accept that only because it mirrors the current call exactly.

The start-exam listener also has to follow the current shapes of `ExamFetchViewModel` and `LoaderController`. The loader controller is read from the view model's `events` field instead of `loaderController`. `SHOW_LOADER` is pushed with `subject.onNext` instead of `states.d`. The callbacks go to `handleFetchResponse` and `handleFetchError`. I still need to confirm that those members exist under exactly these names in the view model and in the new `app.exam.core.loader` package, or this will not compile. The help listener keeps its behaviour: it sets loading to true and error to false, then opens the help URL through an `ACTION_VIEW` intent.

The rest of the file stays as it is. The dirty flags stay the same, with `0x1L` for the loading field and `0x2L` for the error field. The `mapBindings` call with 20 bindings and the super-call argument layout are unchanged. Other bindings in this batch need the same treatment: the contact-update binding and the login binding move to `DataBindingComponent`, `InverseBindingListener` and the core loader package, and the dashboard binding moves to `DataBindingComponent` and the core loader package. Any remaining code that imports the old loader path probably needs a sweep too.

For tests, I want a binding-level check that clicking the start-exam button emits `LoaderState.SHOW_LOADER` on the loader's subject exactly once. With the schedulers overridden through RxJava plugins, the result should reach `handleFetchResponse` and a failure should reach `handleFetchError`. A check that the subscription is added to `disposables` would show that disposing the view model cancels an in-flight load. I would also assert that changes to `isLoading` and `isError` set the right dirty flag, and that the root view carries the binding under the data binding tag id.